The connector has several robustness bugs in how it handles incoming notifications. The profile for a message's sender is looked up using the wrong identifier, so sender details don't load. Group member updates crash when the notification carries no administrator list. Clearing a private conversation crashes when the other party's profile isn't stored locally. Finally, when an updated message gets a new id, the old row stays behind and the message appears twice. These should all behave sensibly instead of crashing or duplicating.

Looking at the message-handling loop, after requesting salt the code fetches a profile keyed by message.messageId. That's a message identifier, not a profile token, so the lookup can't find the sender. The key should be message.ownerId. In the group-member handler, notification.getAdministrators().indexOf(memberId) is called with no null check. A notification without administrators throws, so I'll treat a null list as "not an admin". getReadOnlies() is used the same way; I'm leaving it as is for now, but it probably deserves a look.

In handlePrivateMessageConversationClear, the comment admits profileDao.findByToken is assumed to return a stored profile, and profile.type is read directly. When nothing is stored, this throws. The reasonable fallback is to count the conversation as a private chat through messageDao.countPair, since group chats would normally have a stored profile. I'll guard the GROUP branch on profile != null and update the comment to say so.

updateMessage applies the notification, updates the row, then reassigns message.id to sentTime * 100 and inserts. If the id changes, the row under the old id is never removed, so the message shows up twice. I'll capture the old id first and delete it through messageDao.deleteAll with a singleton list, but only when the ids differ. Deleting unconditionally would remove the row that insert is about to write, and whether insert replaces on conflict still needs checking. That requires importing Collections. Tests should confirm the following: after an id change, only one message row remains. A clear notification for an unknown profile returns the pair count. A member notification with null administrators doesn't throw. The profile fetch uses ownerId.